The popup menu for a direct-message feed picks its layout by passing a bare number to the popup factory. Nothing ties that number to the option array it goes with, so a wrong value silently builds the wrong menu. Callers should name the menu case they mean.

In DirectMessagingFragment, the more-dots click handler loads R.array.dm_popupMenu_options. It passes that array and the literal 7 to ContentViewPopupFactory.getDMPopupElements. The 7 is a context code that the factory probably switches on to decide which entries and actions to build. The comment in MenuViewProxy warns that each array must pair with its number. A bare integer gives no hint of that pairing, and a typo still compiles. UserFeedFragment and MenuViewProxy use the same pattern with 6 and with 1, 2, 3, 4, 5 and 8.

I am replacing the 7 with the factory's named constant for the DM menu, DM_POPUP_MENU, and doing the same at the other call sites. I prefer this to an enum for now because it keeps the int signature and the factory's internal switch unchanged. The risk is in the value, not the call. DM_POPUP_MENU must equal 7, and the factory's handling of that code still needs a check. A test should confirm that getDMPopupElements with the constant and the DM options array returns the same elements as before.